The driver's receiver search screen still calls adapter methods that the shared list adapters no longer provide, so it has to move to their current calls. It must keep behaving as it does now: a failed search leaves an empty list, and a successful search shows the one receiver that was found.

The shared list adapters are probably moving to a base that offers setList and addData in place of setData and addItem. The bank address fragment is making the same move, calling recordAdapter.setList(records) there. In this activity, the error path for "transport/app_driver/receiver_search/" stops the refresh and resets the adapter to an empty list. The success path stops the refresh, clears receivers, and appends the single receiverInfoBean. I'm renaming just these two calls. An empty setList keeps the error reset intact, and addData keeps the one-item append, so the screen's flow does not change.

One thing still needs checking. The success path relies on receivers.clear() to drop the previous result, which only works if receivers is the adapter's own backing list. If the new base copies or replaces its list, results would pile up across searches, and I would have to use setList with a single-item list instead. A test should cover three cases: an error leaves the list empty, a success shows exactly one receiver, and two searches in a row still show only one.